The code still casts every findViewById result explicitly, for example (Button) and (TextView), in the main activity, the about dialog and the activity tests. With the generic findViewById these casts are redundant noise and draw lint warnings. Drop them without changing any behaviour.

Today each lookup is written like (TextView) view.findViewById(...) or (Button) activity.findViewById(...). findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. In the test class that means the btnTimer lookup in timerStepsLimitCancelAndCountdown and the textDialogAboutVersion lookup through purchase.getRootView() in aboutUnpaidShowsVersionAndPurchaseLine. The same cleanup applies in ActivityMain for the grid, btnPlayPause and btnTimer, and in DialogFragmentAbout for the version, info and purchase text views.

Inference works here because every call assigns straight into a typed local or field. If a call were chained, say findViewById(...).setText(...), there would be no target type, and a cast would still be needed. I should probably check for any chained calls elsewhere before sweeping wider. The change alters no behaviour, so the existing tests should pass unchanged. Their assertions on timer labels and the version text already pin this down.